The shared error and result types, AuthError, ErrorCodes, ErrorFactory2 and FetchResult, are imported from several different foundation packages depending on the file. This makes the error-handling code confusing and error-prone. These types should each have one consistent home so every feature imports them the same way.

In this vin file, AuthError and ErrorCodes come from the foundation "codes" package. ErrorFactory2 comes from "serial", and FetchResult comes from "vehicle". Other modules reach the same names through "errors", "error", "mapping", "results" and common.error. Some files already use app.config.foundation.core for AuthError and app.config.foundation.result for FetchResult. So I treat core as the home for the error types, including ErrorFactory2, and result as the home for FetchResult. I repoint every import to those two packages and do not keep aliases in the old packages, because aliases would leave the scatter in place.

The serialization helpers here (resetErrors, serialize, toDomainAuthError, unwrap) stay in serial. Only the types and toAuthError move, and the call sites stay the same. Across the project, any remaining import from the old packages still needs a sweep, toAuthError included. The real check is that everything compiles. A test should confirm that error mapping still produces the same AuthError and FetchResult values.